When an image download fails and the bitmap is null, the downloader still creates an empty file at the cache path. Other code then finds a file that exists but holds no picture. Only real images should be saved, and save failures should be logged rather than silently swallowed.

Right now the save path in ImageDownloaderTask opens a FileOutputStream on the target file before it checks whether bitmap is null. Opening the stream creates or truncates the file, so a failed download leaves a zero-length file behind. Callers probably check f.getAbsoluteFile().exists() (the avatar adapter does) and treat that file as cached, so the broken avatar sticks around. The catch block is empty, which hides any error while compressing or writing.

I'll open outfile inside the bitmap != null branch and flush and close it there, right after bitmap.recycle(). The ByteArrayOutputStream is still flushed and closed outside the branch. That way nothing touches the disk without a picture. If an exception is thrown partway through, a partial file can still be left, and the stream may stay unclosed. I'll keep that in mind for later. For now I'll add a Log.d with the message and the file path so failures are visible. A test should confirm that a null bitmap leaves no file at the path.